The onActivityResult handling in this activity compares resultCode against the bare numbers 0 and -1, and comments have to explain what those numbers mean. Readers must remember Android's result-code values. The checks should state their meaning directly, with behaviour unchanged.

In onActivityResult, any result whose code is not 0 goes to uploadImageHelper.onActivityResult. After that, request code 55 with a code of -1 calls postData() to submit the form again. The logic works, but 0 and -1 are magic numbers. The comments spell out "RESULT_CANCELED is 0" and "-1 is RESULT_OK" only to make up for that. The Activity class already defines RESULT_CANCELED and RESULT_OK, so I can compare against those constants. Once I do, the comments can drop their numeric explanations. Defining local constants or keeping the literals with better comments would just repeat what the framework provides.

The values are identical, so behaviour must not change. Cancelled results still skip the helper, and the 55/RESULT_OK path still calls postData. The same literal check exists in sibling activities, so I'll update those too for consistency. A test should confirm that a cancelled result does not reach uploadImageHelper and that request 55 with RESULT_OK still triggers postData.